Opening a sign's daily prediction screen blocks until the horoscope feed answers, because the feed is read on the main thread with the thread policy switched off to allow it. A slow feed freezes the screen, and a feed that fails or returns broken XML can crash it or leave the share button sending nothing useful. The screen should open at once and fill in the prediction when the feed arrives. When the feed fails, the prediction text should stay empty and the WhatsApp button should do nothing. The tests should prove both behaviours.

Today `DailyPredictions.onCreate` sets a permit-all `StrictMode` policy and opens `feedUrl` synchronously. `openFeedStream` wraps any `IOException` in a `RuntimeException`, so a dead feed throws out of `onCreate`. After parsing, the code assigns `predictionDisplay = predictionParts` and calls `replace` on element 1. If parsing found nothing, that is probably a null dereference. The WhatsApp listener also reads `predictionDisplay` with no guard. The fix moves the read to a background thread, lets `openFeedStream` throw `IOException` directly, and posts the result back with `runOnUiThread`. The posted runnable returns early when `predictionParts` is null, and the share click returns when `predictionDisplay` is null.

That breaks this test class's assumptions. `predict` builds the activity with `setup()` and reads the prediction text straight away. Once the feed is asynchronous, the text is not there yet. I'm splitting the helper in two. `open` only builds the screen from the grid click. `predict` calls `open` and then `Home.awaitFeed`, which sleeps in 10 ms steps and idles the main looper until `predictionDisplay` is set, for at most 1000 rounds. The existing tests keep calling `predict`, so they still see a filled screen. The launcher walkthrough in the other test file needs the same wait before it prints.

`awaitFeed` cannot cover the failure paths, because a failed feed never sets `predictionDisplay`, and waiting for it would just burn the full timeout. For those cases I'm adding `awaitPost`. It polls the main `ShadowLooper` until it is no longer idle, asserts that something was posted, and then runs it with `idle()`. That ties the assertion to the moment the reader thread has finished and handed control back, whatever the outcome.

The new test needs a feed I can hold back. I start an `HttpServer` on the loopback address at port 0. Its handler blocks on a `BlockingQueue` for up to 5 seconds, so a forgotten answer cannot hang the suite. It records in an `AtomicBoolean` that it answered. An empty body gets a 503 with no content; anything else gets a 200 with that body. I point `http.proxyPort` at the server's port. The suite probably already sets the proxy host to loopback for its existing feed server; I need to check that before relying on it.

The test should pin down these points, in order:
- After `open(3)`, the server has not answered yet, but the cancer screen already shows its sign name in `rashitext`. This proves `onCreate` no longer waits on the network.
- Feeding the empty answer makes the server return 503, so the reader hits an `IOException`. After `awaitPost`, the prediction text is empty and the activity does not crash.
- Clicking `whatsapp` starts no activity.
- A second screen, for Leo, gets a truncated RSS fragment. The parser fails partway through, and the text must still be empty rather than half-filled or thrown.

The server is stopped in a `finally` block so a failing assertion does not leave it bound.

One edge case worries me: a posted runnable from a previous test could make the looper non-idle early. Each screen is driven to completion before the next one is opened, which should keep each `awaitPost` paired with its own reader.